The class named CheckInLocationLambda names how it is built rather than what it does. It locates when fine location is granted, and otherwise asks for permission. Readers need a name that states that behaviour, in line with the other naming cleanups in the UI code.

CheckInLocationLambda is a suspend (CoroutineScope) -> Unit that holds a Context, the RecruitModel and a permission launcher. Its comment says that only a fine-location grant calls locate(). With coarse alone, it launches the request for both permissions and does not call locate() there. "Lambda" describes the form and "CheckIn" hints at a use the body does not show, so the name misleads. LocateOrAskLocation says what it does: locate, or ask. I keep the behaviour and the constructor exactly as they are. This matches the sibling renames nearby, such as MapToggleAction to OpenMapAction (it only ever sets true) and model1 to friendsModel.

Because the class is internal, the construction sites elsewhere in the module have to use the new name. I'll search for every reference, probably a LaunchedEffect or similar caller. Nothing changes at runtime. There is no new logic to test, so a successful build is enough, though an existing test of the fine-versus-coarse branch would still be worth running.